Checkout on the sales screen has several faults. The discount typed at the register is ignored: the invoice stores the total as if no discount was given, and the printed receipt works out change against the undiscounted total. A product line can be added with no quantity entered. A product name with an apostrophe breaks the invoice save. The order screen is cleared a few seconds after checkout even when the save failed, so the sale is lost. Each request also builds a new network queue. Saved invoices and receipts should match what the cashier entered.

The checkout path reads invo_discount and invo_ramt, but the values it stores for DISCOUNT and RAMT come from city.getGUAINVO_DISCOUNT() and city.getGUAINVO_RAMT(). Nothing in this method writes the field into those values first, so what the cashier typed may never reach the stored row. I will take DISCOUNT straight from the invo_discount field, trimmed, and compute RAMT as getGUAINVO_TAMT() minus that discount. That keeps the stored net amount consistent with the typed discount. I also call PayMoney1() before the fields are parsed. It is probably the routine that refreshes the payment totals; I need to check that it does not overwrite the discount field. The four receipt blocks, across the two printer paths, compute GG_DG_BAKMON as cash minus TAMT. That becomes cash minus (TAMT minus discount), so printed change is worked out against the stored RAMT. The "小計" line still prints the gross TAMT.

The insert SQL is built by pasting values between quotes, so any name containing an apostrophe yields broken SQL. The invosub rows are also uneven: the first row leaves QUANT, PRICE and the other numbers unquoted, and later rows quote them. I could escape quotes by hand, but that repeats the fragile concatenation in two places. Instead the invo row becomes eleven ? placeholders and each invosub row sixteen. The values go into a JSONArray in the same column order, and both arrays are nested into one JSON string passed in the sixth ZZsqlRequest argument, which is currently empty. The invo array is built with Arrays.asList, so that import is needed. The endpoint at $_GO must bind these parameters in order. I still need to confirm that the server side does this and that ZZsqlRequest posts that argument under the name the server expects. GG_ITEMNAME, set via setGZTT1, is still built by concatenation; I am not changing it here, but it still needs a look.

The invoinit() call is scheduled 4000 ms after the request is queued, regardless of the reply. I am moving that Handler into the success branch of responseListe. A failed save then keeps the order on screen to retry, and a good one still clears after the same delay. The BT1/BT2 printing stays where it is, right after the request is queued.

In the item-entry check, an empty GUA_IT_ID already sets "請先選擇 產品 !!". I am adding an else-if so an empty GUA_ZQT sets "請先輸入 數量 !!". Otherwise an empty quantity would later fail a numeric parse or be stored as blank.

Every request here calls Volley.newRequestQueue(UserAreaActivity.this), and each call starts a new queue with its own worker threads. The other activities are moving to ((ZGV) getApplicationContext()).getRequestQueue(), and I am doing the same at every call site in this file. ZGV has to supply that shared queue; I need to confirm it is built lazily from the application context.

An empty or non-numeric discount field still makes Integer.parseInt throw, as the existing in_discount parse already does, so empty input is still not handled. A test should save an invoice with a non-zero discount. It should check that the invo row stores that DISCOUNT and a RAMT of TAMT minus it, and that the printed change equals cash minus the net. It should save a product whose name contains an apostrophe across several lines. It should confirm that a failed save does not clear the order, and that a line with no quantity is rejected with the new message.